The core controller still imports EventProperties from the old common package and uses the old names TimeUtils.currentMillis and taskHandler.execute. Other modules, such as the new in-app tracker and the cards campaign manager, now use core.analytics.EventProperties, TimeUtils.now and taskHandler.submit. The controller should move to these same APIs so the project builds as one consistent codebase. Its behaviour must stay the same.

Right now CoreController imports EventProperties from common. Its config-sync check compares the last config sync time plus timeThresholdMillis against TimeUtils.currentMillis() using a strict less-than. When the threshold has passed, it hands a "SYNC_CONFIG" Task to taskHandler.execute. The rest of the code base is moving to core.analytics.EventProperties, TimeUtils.now() and taskHandler.submit; the new InAppTracker, SelfHandledManager and CardsCampaignManager already call submit. So the controller has to follow, or it will reference names that are being retired. I am doing a rename, not changing logic. The comparison stays strict. The task name and its true flag stay the same. The example in the comment (sync scheduled at 4700000, skipped at 4600000) still holds, because equality still skips the sync.

While I'm in the activity-lifecycle registration, I'll tighten the code that builds ActivityLifecycleHandler. It will use also to register the new instance. Behaviour stays the same: the callbacks are registered only when activityLifecycleCallbacks is null, and the field is set to the instance that gets registered. Any other callers of execute or currentMillis in files not shown probably need the same update. A test should check that the sync is submitted only when the last sync time plus the threshold is strictly less than now, and that a second registration call is logged and does not register the callbacks again.